The prize-card animation callback is typed against a base class, an interface, a null-check helper and a return constant whose names (`u3.w.c.k`, `u3.w.b.a`, `u3.w.c.j.d`, `u3.o.a`) are unclear. Anyone reading it cannot tell that it is a no-argument Kotlin function returning Unit. Related callbacks such as the wallet, ghost-mode, chat-tools and logout handlers have the same problem. We want this class expressed in the standard Kotlin function and Unit types so it reads plainly and fits with the rest of the codebase. Its draw, reveal and reset behaviour must stay exactly as it is.

Right now `DrawPrizeAnimationTask` extends `u3.w.c.k` and implements `u3.w.b.a`. Its `invoke` branches on `index`. Index 0 starts a draw through `DrawPrizeCardView.onDrawClick`, but only when `getCurrentCardIsDrawPrize()` returns true. Index 1 either stops loading, runs the reveal animator set, or resets the card. Along the way it calls `u3.w.c.j.d(view, "name")` on `lightView`, `drawPrizeResultLayout`, `drawPrizeLayout` and `loadingView`, which is probably a not-null assertion carrying the field's name. Both exits return `u3.o.a`. None of these names say what they are, and that is the whole problem. The logic is fine, but the types hide the fact that this is a plain zero-argument callback returning Unit.

The shape of the class makes the target types clear. A single `invoke()` with no parameters that returns a unit-like value maps onto `Function0`, with `Lambda` as the base and `Unit.INSTANCE` as the return. The view checks take a value that was just read plus a label string, so they map onto `Intrinsics.checkNotNullExpressionValue`. I'll keep the same label strings: "ivLight", "layDrawPrizeResult", "layDrawPrize" and "loadingView".

I thought about wrapping the unclear names behind local aliases, or simply adding comments. Neither helps callers, who would still see the odd types in signatures. Going straight to the Kotlin runtime types also matches what the sibling callbacks need. `WalletBalanceHandler` and `ChatToolsToggleLambda` become `Function1`. `TurnOffGhostModeAction` and `AccountLogoutHandler` become `Function0`, and their null checks follow the same pattern, with `checkNotNullParameter` used where the value is an incoming argument.

There are some edge cases to keep in mind. `Lambda` takes an arity in its constructor, so I need to check that the four-argument `DrawPrizeAnimationTask(int, Object, Object, Object)` constructor passes zero to its super call. Callers that hold this object as the old interface type, or cast to it, will stop compiling or fail the cast. Anywhere that constructs or stores the task still needs a look; likewise for code that invokes a stored `Function0`, as the wallet handler does. The documented behaviour for an unknown index is a `NullPointerException`. I'm not touching the branching, so that should stay as it is.

The animation code itself stays put. The three animators in the reveal still play together and start immediately. The result layout is still shown with `setVisibility(0)` and the draw layout hidden with `setVisibility(8)` as soon as the set starts. In the reset branch, the card image is still set to resource 2131231072, the loading view is hidden, and the draw layout fades in. Only the type references and helper calls change, plus the imports for `Unit`, `Function0`, `Intrinsics` and `Lambda`.

A test should invoke the task for each path and assert that the return value is `Unit.INSTANCE`. It should also pin the visible effects. With index 0 and the draw-prize flag false, no draw click happens; with the flag true, `onDrawClick` is called once. On the reveal path, the result layout becomes visible and the draw layout gone. On the reset path, the loading view is gone and the card image resource is set. It should also assert that the task is a `Function0`, so callers can pass it wherever a Kotlin zero-argument lambda is expected.